The completed-games stats code no longer lines up with the reworked platform and collection-type model: how it asks whether a platform is unique and which platforms a collection type covers is out of date. It needs to build again, with stats output unchanged.

Right now UserCompletedGamesStatProvider calls platform.isUnique() as a method when building per-platform totals from completedGamesMap. It reads collectionType.platforms as a property when filtering the collection by platform publisher. The platform model now probably exposes uniqueness as a property and the collection type exposes its platforms through a getPlatforms() function. So both call sites have to follow. This is a call-site fix only, not a rework of the logic. Totals stay the sizes of the id lists, non-unique platforms are still dropped, and publisher types with no matching games are still omitted.

The same mismatch shows up in UserCollectionStatsProvider, UserRatingStatsProvider, UserCollectionTask and AddGameToListViewModel. Those get the identical treatment. Other users of either member probably still need a look. The nearby comments that mention isUnique() can stay as they are, since they only describe the rule. A test should pin down two things: non-unique platforms never appear in the totals, and grouping by collection type counts only games whose platform belongs to that type.